The view-binding class for the AI stock search screen finds its views through a helper with an unclear name, `a_2.c` from package `b.a`, even though the class already implements ButterKnife's `Unbinder`. Several other `_ViewBinding` classes have the same problem, and some use yet another helper, `ViewFinder.requireView`. These bindings should all use ButterKnife's own required-view lookup, so they are readable and consistent with the library they belong to. Every field must still bind to the same view id with the same expected type.

Right now the `AiStockSearchActivity_ViewBinding` constructor assigns six fields: `mBackBtn`, `mTitleText`, `mRecyleview`, `mRefreshLayout`, `mSearchLayout` and `mSearchEdit`. Each one goes through `a_2.c(source, id, "field '…'", SomeView.class)`. The arguments are exactly the ones ButterKnife's `Utils.findRequiredViewAsType` takes: the source view, the id, a field description and the expected class. The name `a_2.c` says nothing about what it does, and the class otherwise depends only on `butterknife.Unbinder`. So the fix is to depend on `butterknife.internal.Utils` directly. I won't write a local wrapper or keep the `b.a` import as an alias. A wrapper would just add a third lookup helper on top of `a_2` and `ViewFinder`.

The swap has to be purely mechanical. Each field keeps its `R.id`, its description string and its class, including `TextView` for `mSearchLayout`. The RecyclerView must stay bound to `R.id.swipe_target`, because `SwipeToLoadLayout` probably locates its content by that id. The description strings should stay untouched, since the lookup probably uses them when a required view is missing. The unbind method likely needs no change, but I'll check it.

The same rewrite applies to the other bindings that use `a_2.c` or `ViewFinder.requireView`. These include `UserCardActivity`, `CommentActivity`, `SelfCommentActivity`, `SearchResultActivity` and `EduAiSupportActivity`, and maybe more. Once they are all converted, I still need to check whether anything else references `b.a.a_2` or `ViewFinder`. A test should inflate each layout, build the binding, and assert that every field is non-null and has the expected type.